The sales screen's live stock handling needs this device to record how much stock each cart line is holding, per product and per SKU or batch. It must also be able to give that stock back when a line is reduced or the cart is released. Today the product data layer cannot look up a single SKU row of a product, and it has no way to reserve or release a line's hold. Serial-numbered items also have to be marked used while held and freed again afterwards. Without this, stock shown on other lines or carts can be wrong.

The product DAO now exposes the product table, a string helper and UI-model queries, but nothing for skuDetails or CommittedStock. The repository is becoming the shared ProductRepository, and the live stock service needs two calls from it. One fetches a SKU row by item and id. The other adjusts a line's hold by a signed amount, since "release" negates the quantity. Both are meant to run on the calling thread, so I write them as plain functions, not suspend. The lookup reuses acquire and RawQueryCallable with the 17 column count, like the existing helpers, and casts the result to a List of SkuDetail.

For the hold, the key is itemId, skuId, cartItemKey and serialId, and cartItemKey and serialId may be null. That is why the match uses "IS ?" and not "=". It is also why I bind each value by type, null, String or Long, on a compiled statement. I add the change with an UPDATE first. If no row changed and the change is positive, I insert a new row with cost 0. Then I delete any row on that key whose quantity is 0 or below, so a hold that reaches zero, or a release past it, leaves no row. A negative change with no row inserts nothing. When serialId is set, I flip serialNumberDetails.used to 1 on reserve and 0 on release. All of this runs in one transaction.

Kit lines hold their components through a separate parentCartItemKey use case, so this path only touches rows keyed by the line itself. Tests should cover these cases:
- a reserve creates a row, and a second reserve adds to it
- a partial release reduces the row, and a full release deletes it
- null keys match correctly
- the serial's used flag follows the hold